On the detail screen, the "other" related-videos row fails to load its title because the record is read under the wrong key. Also, after buying premium from this screen and coming back, the screen does not learn that a payment happened. It should be able to react to a completed purchase.

In setupRelatedVideosOther the query takes the first result and calls getJSONObject("media"). It then parses that as Categories with Gson. The record stores the media under "mediaObject", so the lookup finds nothing and the related row never fills. I read the right key instead. I should still check that the query always returns at least one row, because indexing reResponse[0] will throw on an empty list.

The tv_player_buy_premium listener uses startActivity<SubscriptionActivity> with the medium JSON under "media". It is fire-and-forget, so no result comes back. I switch to startActivityForResult with an explicit Intent that carries the same "media" extra and a payment request code. The purchase finishes a few screens deeper, so SubscriptionDetailsActivity has to add FLAG_ACTIVITY_FORWARD_RESULT when it starts the payment screen. That lets the result reach this activity. onActivityResult still needs a look so it handles that request code and refreshes the entitlement. A test should confirm the related row loads from "mediaObject". It should also confirm that tapping buy premium launches SubscriptionActivity for a result with the media extra intact.